The home step card sometimes shows a percentage one lower than it should. For some step and goal pairs that divide to an exact whole percent, the card can show one less, such as 28% instead of 29%. The same drift can affect the value shown after the goal changes. Also, a card created in code with only a context is never inflated, so it stays blank and ignores updates. Both paths should show the correct, capped whole percent.

Right now the step-update path and setStepGoal both compute the percent as CalculateUtils.div(x.toDouble(), goal.toDouble(), 4) * 100 and then truncate with toInt. The ratio is rounded to four decimals, but the multiplication by 100 happens in plain double arithmetic afterwards. A ratio like 0.29 times 100 can come out as 28.999…, and toInt then drops it to 28. Since truncation is intended, the fix is to do the scaling before the rounded division: compute step * 100 divided by goal with two decimals, so the rounded result is already the percentage. The integer part is then exact, and the cap at 100 still applies. I'd rather not switch to rounding instead of truncation, because the documented behaviour (6543 of 8000 gives 81%) truncates. I still need to check that CalculateUtils.div has overloads taking an Int step and a Float from getProgress() alongside an Int goal, and that they divide with decimal precision rather than in floating point. step * 100 overflowing Int is not realistic for step counts.

Separately, the one-argument constructor never calls initViews, so every view field stays null and the ?. calls do nothing. Calling initViews there fixes it and lets me drop the comment about that limitation. Tests should check a case that divides to an exact percent, such as 29 of 100 giving 29, check that 6543 of 8000 still gives 81, and check that over-goal values cap at 100.